Some names in the component and application data handling are misleading. The helper that parses a property's "secure" flag has a generic boolean-sounding name, though it only ever reads "secure". A private webhook method is called "get…Data" but actually appends webhooks to the application. Parameters are spelled "outPut". The names should say what the code does, so readers and maintainers don't misread it.

ComponentSerializer.getBooleanSafe takes only a JsonObject and reads the "secure" key. It returns false when the object is null or the key is missing or null. It first tries getBoolean and, on failure, falls back to a case-insensitive "true" string compare. The name suggests a general boolean reader, so a caller could expect to pass a key. I'm renaming it getSecureFlagSafe rather than adding a key parameter. Every caller wants "secure", and the rename keeps the behaviour exactly as it is. The call sites are probably only the property readers in UploadComponentTemplate (both the detailed and the value-object branches), UploadComponent and DownloadApplication, but I still need to search the project for any remaining uses.

Alongside this I'm making the other name fixes. getWebhooksData becomes addWebhooks, since it appends to application.webhooks. outPutFileType becomes outputFileType. I'm inlining a few single-use temporaries, and dropping the "(DRY)" label from the common-attributes comment. None of this should change output. A test should confirm that a boolean true, the string "TRUE", a missing key and a null object still give true, true, false, false.